The hall test checks only that the network bar becomes visible once connectivity is lost. It never checks that the bar tells the user anything. The test should also confirm that the bar shows the words "网络不可用，请检查网络", so a bar that is visible but empty or worded wrongly fails the test.

The test tabsSwitchTheNetworkBarShowsAndAPendingRoomIsEntered sends a CONNECTIVITY_CHANGE broadcast to the hall and drains pending work. It then asserts that llt_network_state_show_hot is VISIBLE. That proves the layout is shown but not that it says anything. If the text view inside were blank, hidden, or held another string, the test would still pass, even though the user is told nothing useful.

I want to add one assertion that searches inside that same bar for the exact text "网络不可用，请检查网络". I'll use the findText helper, which is probably in the UserPagesTest base class and returns null when the text is missing, so I assert it is not null. Searching inside the bar rather than the whole hall makes sure the word comes from the bar itself and not from some other view. The assertion stays inside the try, before RouteContext.restore(). I'll also update the Javadoc to mention the bar's word. No production code needs to change.